The text watchers in the bind-mobile screen name their callback parameters `i`, `i1` and `i2`. This hides which value is the start, the before or removed count, the inserted count or the after count. Readers of the length-capping logic have to look these up in Android's `TextWatcher` documentation. The parameters should carry names that say what they mean.

Both watchers in `BindMobileActivity` implement `beforeTextChanged` and `onTextChanged` with anonymous parameters `i`, `i1`, `i2`. For `mobileInput`, `onTextChanged` cuts input longer than 11 characters and moves the cursor. For `verifyCodeInput`, it calls `updateCommitButton()`. Neither body uses the integer parameters, so renaming them changes no behaviour.

I'll use the framework's own meanings. In `beforeTextChanged` they are `start`, `count`, `after`. In `onTextChanged` they are `start`, `before`, `count`. The two methods order them differently, so `count` means something different in each, and I have to keep that straight rather than copy one signature onto the other. I'm making the same rename in the login screens' watchers, and renaming their `onFocusChange` boolean to `hasFocus`, so the screens read alike. Since nothing else changes, there is nothing new for a test to check. At most, a check should confirm that typing or pasting more than 11 digits is still cut to 11 with the cursor at the end, and that the commit button still updates.